The calendar dialogs still read the results of kyureki.init, sinreki.getReki and riseset's init methods through redundant casts. Each call site also builds a throwaway Hashtable just before assigning the real result, and some places use raw Hashtable types. This clutters the code and, where types are raw, it produces unchecked warnings. The kyureki table dialog and its sibling dialogs should read these string maps in a typed, cast-free way. They should compute exactly what they do today: the same rows, the same month length from "tukimax", and the same failure when that value is missing.

In the kyureki table dialog, the month length is parsed from sinreki.getReki(nen,tuki,1).get("tukimax") with a (String) cast. Then for each day the loop allocates a new Hashtable<String,String>, immediately overwrites it with kyureki.init(nen,tuki,i), and pulls fifteen fields (knen, ktuki, khi, kuru, setuzuki, the eto and kyusei strings, and so on), each cast to String. The variable is already declared as Hashtable<String,String>, so the casts do nothing. The extra allocation is never used. Other dialogs such as sinkyuArea, sunMtable and zatuArea still use raw Hashtable, and there the casts really are carrying the typing.

My approach is to declare the variable at the point of the call with the result of kyureki.init, and to drop every (String) cast. This relies on these methods returning Hashtable<String,String>; the assignments that already compile here suggest they do, but I need to confirm it for each producer I touch. I'm not changing the field keys or adding null handling. A missing or non-numeric "tukimax" still throws in Integer.parseInt, as the existing comment says, and mySyori still ends the program. Likewise, a null dEtoStr in zatuArea still throws on indexOf, as it does now. This is purely a typing cleanup, so it must not change behaviour.

The same cleanup goes in moonLtable (kyureki and mooninit results), sinkyuArea, sunMtable (suninit, the unused size local, and the getValueAt cast), and zatuArea, where hkyureki becomes typed and the redundant new Hashtable() lines go. Nothing has a test pinning this down yet. A reasonable one would generate the table for a known month and assert that the row count equals tukimax and that the lunar fields match the current output, including the unpadded ktuki and khi strings that moonLtable compares against.